The table-viewer button handler in LoopSalesForceScreen names the current sash `csf` and its outbound cast `tcsf`, which are hard to read. It should use descriptive names so the connection check is easier to follow and maintain, with no change in behaviour.

In the selection listener on btnTableViewer, the handler reads the "CURRENT_SASH" session attribute as a ClientSashForm named `csf`, casts it to OutboundSash as `tcsf`, and sets showTheTableViewer to true only when templatePropertiesScreen.btnSFConnect's caption equals the localized "BTN_DISCONN_FROM_SALEFORCE" text. The logic is fine. The problem is that the terse names hide what each variable holds, and the "t" prefix in `tcsf` is unclear. I'll rename them to `currentSash` and `outboundSash`, which say what each one is.

This is purely a local rename inside the try block. The cast, the session key and the caption comparison stay exactly as they are, and nothing outside the listener refers to these locals. I'll keep both variables rather than collapse them into one cast. That keeps the two-step shape and stays minimal. I still need to check that the rest of the handler, below the comparison, no longer refers to `csf` or `tcsf`. Behaviour is unchanged, so existing tests of the connected and disconnected captions should pass as they are.